The `content` and `onState` parameters of `MediaHelpers.renderContent` and `renderScaffold` are typed with a project-specific `Callback`. The touch listener on `PointerInputHandler` uses another unclear single-argument type. These lambdas should all use the standard Kotlin `Function1`, so that callers can pass ordinary lambdas without adapters and the signatures agree.

Today `renderContent` takes `content` as `functions.Callback`, and `renderScaffold` takes both `content` and `onState` as `Callback`. On the pointer side, `PointerInputHandler.touchListener` is typed `d_2`, an unclear type, and `TouchEventForwarder` reads that field and calls `invoke` on it with a `MotionEvent`. Each of these is really a one-argument function. Keeping separate nominal types means anything that already holds a `Function1` cannot pass it straight through. I want to retype them all as `kotlin.jvm.functions.Function1`. `MediaHelpers` already imports that, so I only swap the parameter types and drop the `Callback` import.

I am leaving the `composableLambda` parameter of `renderScaffold` as `d_2`. It is a composable lambda that goes through the composer, not a plain one-argument callback, and it probably needs its own type. Every caller of `renderContent` and `renderScaffold`, and any code that assigns `touchListener`, still needs a look to confirm it passes something that implements `Function1`. I should also check whether `Callback` has other users before deciding whether to delete it. A test should assert that a plain lambda passed as `touchListener` receives the forwarded `MotionEvent`, and that `content` and `onState` are still invoked through the scaffold.